The Gumbel distribution's reader stores each line's key and value in variables named part1 and part2. These names hide what they hold and differ from sibling distribution readers. I want descriptive names so the parsing loop reads clearly, with no change in behaviour.

The read loop in GumbelDist splits each input line at ":" using rma.util.RMAIO.getType and getParam. It keeps the results as part1 and part2. It stops at "GumbelDistEnd", accepts either "Loctn" or "Locatn" for the location, and reads "Scale" for the scale. The names say nothing about their roles. Sibling readers such as Log10NormalB17BClipDist are getting the same cleanup in this pass, with type and param, and TableDist already uses type for its key. So I'll use type and param here too, and the loops will match.

This is a pure rename inside one method. The string comparisons, the parseDouble calls, the Loctn/Locatn fallback and its comment all stay as they are. Nothing outside the loop refers to these locals. A round-trip test that writes a GumbelDist and reads it back should still pass. It should check that location and scale survive under the "Locatn" key.